The Separation and DeviceN colour spaces still take their tint transform through the old tint-function type. Shading and other parts of the viewer now handle PDF functions through one shared function base type and evaluator. Having two parallel function types splits the code and keeps the colour-space factory from compiling against the function package. Colour-space construction should accept the same function type everything else uses.

In the colour-space factory, the Separation and DeviceN branches read the alternate colour space and then ask `context.getFunctions().createFunction(...)` for entry 3 of the colour-space array. They store the result as a `TintFunction` and hand it to the `SeparationColorSpace` or `DeviceNColorSpace` constructor. `SeparationColorSpace` is being moved to take a `FunctionBase` tint transform, and its converter now holds a `FunctionEvaluator`. `DelegatingShading` likewise now takes a `FunctionBase` and calls `createEvaluator`. That means the factory's local variables have to become `FunctionBase`, and the import has to change with them.

I keep the factory logic the same and only change the declared type. I don't wrap or adapt the old tint type, because that would keep two abstractions alive. I still need to check that `createFunction` in the function registry returns `FunctionBase`. I also need to check that `DeviceNColorSpace`'s constructor is updated the same way.

A test should build a Separation colour space and a DeviceN colour space from arrays that carry, say, a type 2 function. It should check that converted colours still come out through the alternate space.